When site access control is on and an agent tries to associate a ticket from a realm they cannot reach, the attempt is refused with "Unable to find the ticket with ID: …". That refusal must not disturb the agent's current working ticket. The agent should keep the ticket they already had active, and a later association with a permitted ticket should still work normally.

The test suite already covers viewing a ticket when its realm is closed to the agent. Associating is the gap: the form handler probably clears or replaces the active ticket in the environment tools before, or regardless of, the realm check. A refused association would then leave the agent with no active ticket, or with the wrong one. I want the access decision made first and the active ticket touched only on success. I don't want a restore-after-failure approach, because that adds state juggling and can go wrong when the previous ticket was null.

The test needs to pin this down in order. First it associates mUs. Then it tries mEu and expects exactly that form exception message while getActiveTicket is still the same object as mUs. Then it creates a second ticket in the "us" site and "usRealm" and associates it with no form error. That checks the refusal leaves no sticky state that blocks later valid switches. The handler change lives elsewhere and still needs a look.